When the owner of a public wish opens it, chooses edit from the detail screen's menu and saves without touching anything, the wish comes back private. The edit screen fills in the name and content from the existing wish but leaves the "open/public" switch in its default state. Editing should keep the wish's current visibility unless the owner changes it on purpose.

The edit screen, AddWishActivity, takes the wish entity it is handed and copies its id into wishId, its title into edWishName and its remark into edWishContent. It never reads openEnable, so the scOriginal switch keeps its default state. If that default is unchecked, which the reported behaviour suggests, saving sends openEnable as "0" to coin/wait/update and quietly makes a public wish private. The fix belongs next to the other pre-fills: set scOriginal.isChecked from wishEntity.openEnable while populating the form. I would rather not patch this on the save path, for example by falling back to the original value, because that hides the real state from the owner and stops them from deliberately toggling it. Creating a new wish should be untouched, since no entity is loaded in that case.

I'll add a UI test in CoinSidePagesTest. It signs in, seeds a wish owned by the current user, and opens WishDetailActivity. It waits for the name "Layer 2" to show, then taps the title bar's right view and picks ll_edit from the popup. In the AddWishActivity that opens, it taps rt_add_wish without changing anything and waits for the screen to finish. It then asserts that the single coin/wait/update request carries openEnable "1". That pins down the round trip and relies on the seeded wish being public.